ActionBinding and its sibling binding classes still extend a project-local binding base and take a project-local component type. They should sit directly on the AndroidX data binding library's base class and component interface. That way these bindings fit the standard data binding runtime instead of a parallel local copy.

Right now ActionBinding extends bindingcore.BindingBase, and its constructor takes a bindingcore.BindingComponent. It passes the component, the root view and 0 to the base, where 0 is the count of tracked observables. It also stores the button and exposes a public ActionItem action field. The other binding classes have the same dependency on bindingcore, and ConstraintButtonBinding depends on databinding.BindingInflater. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent, so they work with the stock runtime.

The swap is a like-for-like replacement. The super call keeps the (component, root, count) shape, ActionBinding keeps passing 0, and the frame bindings keep passing 1. Changing the constructor parameter type means every caller that builds these bindings must now hand in a DataBindingComponent. Those call sites, and any code that depends on behaviour specific to BindingBase, still need a look. After the move, a test should confirm that each binding compiles against ViewDataBinding, inflates, and keeps its view fields and observable count.